On the withdraw page, after the list reloads, the remembered selection keeps pointing at the old item object, so its tier data is stale. Also, when every condition is met, the title always reads "读完N章节", even for tiers whose requirement is activity days or level.

When the list is rebuilt, the code reselects lastSelectCash directly. That object comes from the previous load, so any updated tier data in the fresh mList is ignored. I'll look up the new item at the same position with mList.getOrElse(it.viewIndex) and fall back to the old object only if that index is out of range. This assumes viewIndex matches list position, which I should confirm. Matching by id instead would need a stable key that I haven't checked exists.

In the condition-title builder, the all-met branch hardcodes the chapter count. If rCount is -1 (unset), it would show "读完-1章节". I'll choose the text by the first requirement that isn't -1: chapters, then active days, then level, else an empty string.

Tests should cover three things. First, after a reload the selection uses the new item data. Second, a shrunken list falls back to the old item. Third, tiers with only an active-days or level requirement get the right title.